Two test classes each carry their own private helper for finding a shown dialog by its text, and the helpers behave differently. The business jobs test looks only at the latest dialog's message. The login flows test needs an exact match on some visible text, and it fails at once with no waiting. Tests should find a dialog the same way everywhere, by its title or its message, with waiting, so new tests don't copy or re-invent this logic.

BusinessJobsTest has a private shownDialog that waits until ShadowDialog.getLatestDialog() is showing and its android.R.id.message contains the text. It then returns the latest dialog again, which could be a different one. LoginFlowsTest's dialogShowing scans getShownDialogs() for a showing AlertDialog whose visible texts include the string exactly, and throws straight away if none matches. The shared AppRun.dialog already waits and skips dialogs an earlier screen left open behind. It only checks the message view, though, so it can't replace dialogShowing for a dialog found by its title, such as the one for title_gst_compliance. That is the reason the copies exist.

I'll widen AppRun.dialog so it matches on any text in the dialog's visible views, using visibleTexts on the decor view and a contains check on each string. That covers both title and message, and updates the javadoc to say so. Then both private helpers go away, along with the imports they alone used: ShadowDialog in both test classes, and Dialog in LoginFlowsTest. BusinessJobsTest still uses Dialog to hold the result. Matching by substring on every visible text is looser than before. A button label could also match, and when several dialogs match, the loop keeps the last one. The existing callers (IR100214, the rating thank-you, close-app, the fingerprint question) should keep passing, and the GST title case should show that title matching works.